The team withdrawal screen's "选择提现金额" row can show fixed preset amounts ("1.00", "5.00") that are lower than the configured minimum withdrawal amount. Users can pick an amount the backend will reject. Only presets between the configured minimum and maximum should be shown.

Right now `choices` is built from the formatted minimum (`money2(config.minWithdrawAmount)`) plus the fixed presets "1.00" and "5.00". After `distinct()`, only an upper bound is applied: an entry is kept when its `decimalOrZero` value is at most `config.maxWithdrawAmount`. Nothing checks the lower bound. If the configured minimum is something like 2.00, then "1.00" still appears as a choice even though it is below what the configuration allows.

I'll add a lower-bound check to the same filter, comparing each entry's `decimalOrZero` value against the already formatted `min`. The minimum itself always passes that check. The combined condition also covers the existing rule that the row is empty when every preset is above the maximum. A preset equal to the minimum is kept, and `distinct()` still removes it as a duplicate of `min`. I'll update the comment above the filter to describe both bounds. Tests should cover:
- a minimum above 1.00, which drops "1.00";
- a minimum equal to a preset, which shows no duplicate;
- a maximum below every entry, which gives an empty row.